The news card view holder no longer builds. The topic category lookups, the category wallpaper map and the launch-tracking helper it depends on now expose a different, less strictly typed API, and the old launch helper name is gone. The holder should compile against these APIs and behave exactly as before: the same card colours, category labels with their suffixes, thumbnail or wallpaper fallback, launch on click, and marking the item read afterwards.

For each news item, the holder alternates cards between two columns. It looks up a colour resource through TopicCategories.iconIds.getValue and a title through TopicCategories.titleIds with a non-null assertion. It falls back to NewsSpeakGadget.categoryWallpapers when there is no stored thumbnail, and on click it launches through trackLaunch before calling NewsQueries.markNewsRead. The category maps are now reached through getIconIds() and getTitleIds(), and their values, like the wallpaper map's, are probably no longer typed. The launch helper now goes by launchIntent. That is why this file fails to build.

I reach the maps through the getters and cast each value where it is used: Int for the two resource ids and String for the wallpaper asset name. I use hard casts instead of safe casts with defaults, because the existing contract is that every category must be in both maps, and failing loudly on a missing key is the intended behaviour. A missing title used to hit the !! assertion. Now casting null to Int throws instead, so the failure mode is kept. I reword the comment so it names the cast rather than !!. The wallpaper lookup keeps its ?.let, so a missing entry still yields no bitmap. The only change at the click site is the rename; the extras and the mark-read order stay the same. A test should check that the colour and label come out right for a known category, that an unknown category still throws, that the wallpaper is used when no thumbnail exists, and that a click launches and then marks the item read.